In the Welte Rio list row, when a recycled row enters the locked state, its title can still respond to taps with a click action left over from an earlier state, such as the unpaired one. A locked row's title should not do anything when tapped.

The bind logic in WelteRioHolder picks a branch based on the view model's state. The first branch, which I'll call the locked branch, hides the root and subtitle, shows the title, and sets the title text to a string resource. It never touches the title's click listener. The !viewModel.isPaired branch attaches an ActionClickListener with action 23 to titleView, and the existing comment says a switch branch further down also sets a listener. Since holders are recycled, a view that was last bound as unpaired keeps that listener when it is rebound as locked. Tapping the locked title then fires the pairing action.

The smallest fix is to call titleView.setOnClickListener(null) in the locked branch and reword the comment so it says which branch clears the listener. Another option is to clear the listener once before the branch choice. That would cover every branch, but it would also reset branches that set their own listener right away. I have not checked the branches outside these lines, so they still need a look to see whether any of them can leave a stale listener as well. A test should bind a holder as unpaired, rebind it as locked, and confirm that tapping the title triggers no action.